CountryNewBuildingActivity can crash when a page finishes loading. The share icon is shown or hidden from the page title, and a page without a title can throw. This needs fixing while the building info model moves to its new package.

Right now onPageFinished reads webView.getTitle(), trims it and compares it exactly with "楼盘详情" to decide whether iv_share is visible. getTitle() can return null, for example on a page with no title element. If it does, the trim call throws and takes the activity down. The callback also reads the field webView, not the view argument it is passed. The two are probably the same instance, but using the argument keeps the check tied to the view that actually finished. So I check view.getTitle() for null before trimming. A null title falls to the else branch and hides the share button, which is the sensible default. Every title other than the exact trimmed match still hides it.

Separately, BuildingInfo is moving from the model package to entity across the web activities, so the import here has to change with the others. A test should load a page with no title and confirm the activity does not crash and iv_share is GONE. It should also confirm that a page titled "楼盘详情" still shows iv_share.